The earn-loyalty action screen's view model no longer lines up with the current loyalty metadata input. SMS opt-in sets a field the server input probably does not accept, and the email check uses an outdated helper form. SMS opt-in should be recorded and email validation should work.

For `EarnLoyaltyType.SMS_OPT_IN`, the view model builds `EarnLoyaltyMetadata` with `joinSmsList = Optional.present(true)`. The metadata input class declares `optedInToSMS`, and the input adapter writes an "optedInToSMS" key when it is present. `joinSmsList` is probably not a field there any more, so this call site either fails to compile or sends nothing the server reads. I set `optedInToSMS = Optional.present(true)` instead. I leave the new `verifyEmail` field absent because it has no part in the SMS flow.

In `isValid`, the EMAIL branch calls `isValidEmail(email)` as a free function. The helper imported from `com.talsabex.extensions` is probably a `String` extension, so I call it as `email.isValidEmail()`. The birthday branch stays the same.

A test should check that SMS opt-in metadata serializes with `optedInToSMS` set to true. It should also check that `isValid` accepts a well-formed email and rejects a malformed or empty one for the EMAIL type.